When nicknames are listed from a remote server with the limit filter on, the detail column names do not line up with the detail headings. The local schema entry is missing, so the remote schema and table names likely sit under the wrong headings, and the find columns built from them probably come out wrong. Every listed column, local schema included, should line up with its heading, for SQL Server, Sybase and other server types alike.

Today getDetailColumnNames returns only three names when limitFilter is set. They are "NICKNAME" and then the mapping's alias tabschema and alias tabname, each prefixed with a root catalog name for MSSQLSERVER and SYBASE. The doc comment promises that the order matches the detail headings. Without limitFilter the names come from the catalog query or the property keys. I think those paths carry a local schema entry, which the filtered path skips, so every later name probably shifts by one. The fix is to put "TABSCHEMA" second in both branches, since the local schema stays a local property, and to move the remote schema and table names to third and fourth. I also rewrite the comment to say this. Deriving the local schema from the mapping would be wrong, because it is not a remote catalog column.

Callers that index into this array, such as getBestFindColumns and getDetailStrings, still need a look to confirm they expect four entries in this order. A test should open the remote table dialog on a real server and check the cloned nickname. It should check that getDetailStrings has length 4. It should also check that the find columns after the nickname map to TABSCHEMA and TABNAME, each with its expected display name.